The device connection layer is built on a home-grown set of reactive wrappers. Its public methods return raw or loosely typed results, and the ModemLink interface declares return types that are unclear and don't match what DeviceConnection returns. Even the CommandFrame import differs between files. DeviceConnection, its connect handler and DeviceProvider should expose standard RxJava 2 types: Observable for results, BehaviorSubject for connection state, Scheduler for threading. They should all share one CommandFrame, so the interface and its implementations agree and callers can compose the streams normally. Connection behaviour must not change.

DeviceConnection currently assembles its streams by hand from wrapper classes. observeConnectionStatus nests a Create around ConnectHandler mode 2 inside a FinallySource that runs ConnectHandler mode 3. enqueue builds a Create from RequestEnqueuer, runs it through SourceWrapper(...).subscribeOn(scheduler) and then a DoOnSource. That DoOnSource takes the CompletionMarker (index 0) both wrapped as a consumer and as a plain action, plus a no-op. The result is wrapped in a FinallySource with a second CompletionMarker (index 1). Several locals and returns are raw types: Create, SubscribeOnSource, DoOnSource, getWriter returning bare ByteSink, and observeState returning bare ResultSingle. So the element types are lost exactly where callers need them.

The bigger problem is that ModemLink, which this class implements, declares its methods with types whose names are unclear (i4.i_2 and d5.a_2). It also imports CommandFrame from commands, while DeviceConnection imports it from command. The interface and the implementation don't line up. Rather than write adapters between the wrapper types and whatever the interface expects, I'll move the whole app.device layer onto RxJava 2. ModemLink then declares Observable<Packet> and Observable<ConnectionState>, plus BehaviorSubject<ConnectionState> for getWriter. DeviceConnection, ConnectHandler and DeviceProvider return the same types, and every file uses app.frame.CommandFrame.

The mapping is mostly direct. Create becomes Observable.create. The manual subscribeOn wrapper becomes create.subscribeOn(scheduler). I read the DoOnSource as running the marker when the stream terminates, whether by completion or error, so I'll use doOnTerminate(marker). FinallySource becomes doFinally. doFinally also fires on dispose, so the second CompletionMarker still runs however the stream ends, as the existing comment requires. ByteSink.of(DISCONNECTED) becomes BehaviorSubject.createDefault, and setValue becomes onNext. The Flow scheduler becomes an Rx Scheduler in both the field and the constructor. The error path keeps its Throwable("Disconnected"), and observeState still returns just DISCONNECTED when the state is neither CONNECTED nor CONNECTING.

Some edge cases need care. The guard that avoids emitting DISCONNECTED twice depends on getValue returning the current value, and BehaviorSubject provides that. DeviceProvider's own state subject starts with no value, so it should use BehaviorSubject.create() rather than a default. Its transport subject keeps BLUETOOTH as its starting value. In shutdown and ConnectHandler.fail, the emitter is still checked with isDisposed under the connection's lock, and ObservableEmitter supports that. doOnTerminate runs before downstream sees the terminal event and doFinally runs after, so the two markers keep a fixed order.

Other code has to follow. ConnectHandler must implement ObservableOnSubscribe<ConnectionState> and Action. Its disconnect mode replaces the RxUtil.subscribe helper with blockingSubscribe and keeps the one-second timeout and priority 255. DeviceProvider swaps ActionObserver for Disposable, HiddenSource for hide(), and listen for subscribe. RequestEnqueuer and CompletionMarker probably need to become ObservableOnSubscribe<Packet> and Action. ResponseDecoder, DisconnectHandler and ActionHandler need to be Rx Consumers. Whoever builds DeviceConnection or DeviceProvider has to pass an Rx Scheduler. Those classes still need a look.

Tests should pin down the following. Enqueue on a closed or null port errors with "Disconnected". On an open port, the request reaches the queue only when the stream is subscribed, on the given scheduler; a TestScheduler makes this checkable. Each CompletionMarker runs exactly once on completion, on error, and (for the finally marker) on dispose. observeState returns a single DISCONNECTED while the state is DISCONNECTING. The state subject never emits DISCONNECTED twice in a row.